The static helpers in class f are still written against the long-form Sentry API: SentryId, ISentryClient, SentryEvent, IScope, ILogger, ObjectWriter, DirectoryProcessor, SendFireAndForget, and the plain Window frame-metrics listener. The rest of this codebase works with its own short-named types, so callers cannot pass their real objects to these helpers and the two sides do not line up. I want every helper in f to accept and return the project's own types. Each helper must keep the behaviour its doc comment describes, and the comments must name the things the code actually calls.

Today, f's helpers assume an API surface the rest of the project does not use. The two frame-metrics helpers, a and f, take a Window.OnFrameMetricsAvailableListener and call Window's add and remove methods directly. The b, c, d, p and q helpers use SentryId, ISentryClient, SentryEvent, Message, SentryLevel, ILogger and ObjectWriter. The e helper returns a lambda typed as SendFireAndForget that calls processDirectory. Neighbouring code, such as the f4 scheduler, talks in short-named types like yf2, se and ve. So the fix is to retype the signatures and bodies, not to add anything new.

The mapping follows the calls each body already makes. In b, the result type becomes io.sentry.protocol.w and EMPTY_ID becomes w.b, while all three arguments are still ignored. In c, the event becomes a v5 and the message an io.sentry.protocol.p. I assign the text to the message's field a, the message to the event's q_2, and the level to u, then return client.f(event, scope), where the client is an o1. In d, the logger becomes an e1 and logs through h at f6.INFO with the same message text and the same null-or-empty check, so a path of only spaces still counts as defined. In p and q, the writer becomes io.sentry.internal.debugmeta.c, and name and value map to q and u. Both helpers still write unconditionally, and the ConcurrentHashMap version still throws on a null key. The listener helpers take io.sentry.android.core.internal.util.p and delegate to w0.o and w0.n. They keep the early return on a null listener, so w0 is never reached in that case. Some of these short names are unclear to me, so I should check each one against the place it is declared rather than trust the call shape alone.

For e, I could keep a lambda, but the project seems to have a concrete fire-and-forget type, w4, that takes the logger, the path, the provider and the File. Constructing w4 directly is probably better than hand-rolling an equivalent closure, and it finally gives the logger argument a purpose. The File must still be built eagerly with new File(path) before w4 is constructed, because the doc promises that a null path throws NullPointerException at that point.

The g helper currently does plain int addition. The surrounding code treats this value as a Kotlin unsigned int, so I route it through UInt.constructor_impl on the input and on the sum. This needs the kotlin.UInt import. The bit pattern is unchanged and wraparound still behaves the same, so the existing comment about a sum that wraps to 0 stays true.

Every doc comment that names an old identifier needs updating: the listener note should mention w0.o, b should mention w.b, and c should mention client.f. The callers of these helpers probably already hold the new types, but I should confirm that none of them still pass the old listener or ObjectWriter. The PathBuilder helpers do not change.

Tests should cover the following: a and f do nothing and never reach w0 when the listener is null. b returns w.b no matter what it is given. c hands client.f an event whose level matches the argument and whose message text matches the input. d returns false and logs at INFO for null and for empty paths, and returns true for spaces. e throws NullPointerException for a null path. g wraps to 0 on overflow. p writes a null value for a missing key, and q throws on a null key.